The guard fans list adapter uses view-type constants named as if they belonged to a gift panel, with suffixes like DEF and PKCP that say nothing about this list. Anyone reading the adapter has to work out from the layouts that one type is the highlighted top entry and the other is the ordinary row. The constants should get names that plainly describe the two row kinds in this list, so the code reads correctly and nobody is misled into thinking it shares anything with the gift panel. Behaviour must not change.

GuardAdapter has two private static final int view types. GIFTPANEL_PKCP_TYPE is -1 and is registered against item_guard_fans_new_top. GIFTPANEL_DEF_TYPE is 0 and is registered against item_guard_fans_new. The convert switch on helper.getItemViewType() branches on the same two constants. The first branch binds the item_top_* views and the second binds the item_def_* views. The Korean doc comments on the constants already say "default" and "top", but the identifiers say "gift panel" and "pkcp". That wording is probably carried over from elsewhere and does not fit a guard fans list.

I'll rename them to DEFAULT_TYPE and TOP_TYPE, which match both the comments and the layout names. I'm keeping the values 0 and -1 exactly as they are. The type resolver decides which type each item gets, and it probably returns these literal numbers or relies on them, so it still needs a look to confirm it doesn't hardcode something that has to stay in sync. I'm not reaching for an enum or annotations. The delegate's registerItemType and the switch both take plain ints, and a straight rename is the smallest correct change.

Both constants are private, so the only references are inside this class: the two registerItemType calls and the two case labels. Nothing outside needs updating. A test should pin that an item resolved as the top type still inflates item_guard_fans_new_top and binds item_top_mIvIconOne. It should also pin that a default item still inflates item_guard_fans_new and binds item_def_mIvIconOne, with the top row showing its position as adapter position + 1. In effect, a rendering check that comes out the same before and after the rename.